Push notifications from FCM need to behave like ordinary alerts. Each one should be removable with a swipe and should clear itself when tapped. When a later message carries no big image, it should show no expanded view, so nothing is left over from the message before. This keeps users from being stuck with a notification or seeing a stale picture.

The current test posts a message and finds the notification under tag "fcm" and id 1025. It checks that both contentView and bigContentView exist, and that a tap opens FourDActivity on page 3 and removes the notification. It never checks the notification flags. It also never sends a second message, so a notification that is ongoing, lacks auto-cancel, or keeps an expanded layout from an earlier message would all pass. A later message reuses the same tag and id. If the building code keeps state between messages, the old big view probably survives, and the service code still needs a look to confirm that.

I want the test to assert that FLAG_ONGOING_EVENT is clear and FLAG_AUTO_CANCEL is set. The second message should carry only a title, body, icon and the "push_clock_click" action, with no big image. Its result may arrive asynchronously, since the icon probably loads off the main thread. So I poll: idle the main looper and sleep until notification 1025 reappears. That check is meaningful because the tap has just removed the first one. Then I assert its bigContentView is null.